The goods view model's result holders no longer line up with the response entities its requests actually deliver. Several fields still point at older bean types, some are typed as raw lists or string maps, like-result is typed as a Boolean, and the "don't want to buy" result is untyped. This probably keeps the module from compiling against the current entity package, and screens have to guess at payload shapes. I want every result holder typed to the real response model for its request, so that observers get a concrete, correctly shaped payload and the code builds again.

Right now GoodsViewModel declares a set of MutableLiveData<ResultState<...>> fields whose type arguments use older entity names: IxriNoRespondBean and IxriNoSearchRespondBean for the two Ixri lookups, BradeLiaConfigRespondBean for the config, BradeLiaOtherUserRespondBean for user deals, an ArrayList of BradeLiaOtherUserBean for gacha deals, ArrayLists of BradeLiaPrivateBean for the extra and swap lists, LeMiBradeLiaCheckBean for the pre-buy check, and ArrayList<HashMap<String, String>> for both the filtered gacha list and the Bradelia config mode. dontWantBuyModel is typed as Any, and likeBradeLiaMode is typed as Boolean.

The problem is that these declarations no longer describe what the requests return. The request functions further down probably hand each api call's result to one of these fields through the shared request helper. That helper infers its type from the call, so a field typed with a stale bean or a generic list will either fail to compile or force unchecked handling in observers. The old imports may also point at classes that have been renamed or dropped from the entity package. That still needs a check, but either way it is the same mismatch.

I am fixing this at the declaration level and retyping each field to the response model the endpoint really produces. The alternative is converting inside the view model, for example unwrapping a container into the old ArrayList, or mapping into HashMaps. That would keep the old field types, but it hides the real shape and adds a translation layer I would then have to maintain. The mapped-list approach in particular loses typing that screens need anyway. So both Ixri fields become LocalMachine. Config becomes BradeliaConfigRes. User and gacha deals both become BradeLiaMachineDeal. Extra and swap both become BradeLiaMachineProductsExtra. The pre-check becomes BradeLiaPreCheckRes, the filtered gacha becomes BradeLiaMachineProducts, and the Bradelia config mode becomes BannerEntityList. dontWantBuyModel gets the concrete DontWantBuyResponseBean. likeBradeLiaMode goes the other way, from Boolean to Any, because the like call probably returns no meaningful boolean, and claiming one was misleading.

The edge cases are in the observers. Gacha deals, extra and swap lists change from a bare ArrayList to a container object. Any consumer that iterates the payload directly has to reach into the container's list field instead. The two fields that were string-map lists now carry typed entities, so key-based lookups must become property access. Anything that branched on the like result's boolean value has to stop doing that and treat a success as the signal. Three pairs of fields now share a type, the Ixri pair, the deals pair and the extra/swap pair. That is fine as long as each observer stays bound to the right field. The nullability of any list inside these containers still needs a look before observers iterate it.

Beyond this file, the request functions in the view model must return the matching types from the api interface, and the activities and fragments that observe these fields need their lambdas updated. The neighbouring changes in other view models, like WebModel typing its H5 pay result and loosening the webUserInfo parameter to Map, follow the same direction. They do not require anything extra here, though.

For verification, compiling is the first gate, since the types have to unify with the api signatures. Beyond that, I want tests that stub the api and assert each LiveData emits a success carrying the expected entity type. The assertions should cover that gacha, extra and swap payloads expose their lists through the container, and that the like call emits success without relying on a boolean value.